The company client form loses data when saved. When a client is added or edited, only the primary contact travels with it. Extra contacts, helpers, pictures and the other fields the form configures never reach the server. On reopening, the client comes back with just one contact. Saving should send the whole form as the user filled it in, and editing should show everything back.

Today the presenter takes the form's map apart. It picks the primary contact out of contacts_list, then calls a createClient that has a long positional signature. Many of its slots are filled with empty strings and zeros. Anything that lacks a parameter of its own is dropped: the other contacts, helper users, note pictures, deposit-like fields. The edit path goes the same way. A contact-by-contact decode with Gson and a TypeToken only exists to feed that signature. I could add yet more positional arguments, but every new form field would mean touching the signature again. What I want instead is a form-encoded @FieldMap that carries the map as-is. That way, whatever the form holds, contacts_list as JSON included, goes to /ucenter/b/customer/add and /ucenter/b/customer/edit.

So I declare createClient and updateClientInfo in the Retrofit store and in GarvoLorApi. Both take a Map<String, String>. I wrap them in AuthAwareCallback the way pushScoreQueue is wrapped. The presenter flattens its Object map to strings, probably through a small fields helper. ClientInfo gets a contacts_list so an edited client can be read back with all its contacts. I still need to check that its parcel read and write stay in order. The tests should pin that a second contact, a helper, a picture and a deposit all reach the stub record on add. On edit, the reopened form should show the helper again, and the role_type should be kept.